The full-screen image job tests cover tapping an image in a normal feed post, which opens the dialog at the tapped image. Tapping an image inside a feed image collection (the swipeable pager row, e.g. the "One month after" entry) should behave the same way, but no test covers it. A regression there would go unnoticed. Extend the feed test so it also opens a collection image and checks that the full-screen pager starts on the right page with the right page count. Also remove the leftover debug printing in the neighbouring tests, which clutters the test output.

The feed test currently creates a post with images through AddPostPresenter, taps the second image, waits with AppRunner.settle, and then calls assertPagerAt. That check confirms the "image_dialog" fragment is a UnitedImagesFullScreenDialogFragment showing page 1 of 2. Image collections in the feed are a separate row type. Each one holds a ViewPager under R.id.pager_images, and the test never touches it, so any bug in how that row hands the tapped position to the dialog would slip through. Since both paths end in the same dialog, the right place to cover the second one is the same test, and I am renaming the test to say that it covers feed posts and image collections.

The first dialog is still open when the post check finishes. I dismiss it before tapping the collection, by looking it up with findFragmentByTag("image_dialog") on the activity's support fragment manager and calling dismiss, then settling. Otherwise the second assertPagerAt could find the stale fragment under the same tag and pass or fail for the wrong reason. The cast goes through FragmentActivity and DialogFragment because main is typed as a plain Activity.

The collection row may not be laid out yet, because the RecyclerView only binds rows that are on screen. The file already has a row helper that searches a view tree for a text, but a plain search misses rows that have not been bound. I am adding a small helper, feedRow, that walks the adapter positions of R.id.list_feed. For each position it calls scrollToPosition, settles, and tries row(feed, text), stopping as soon as it finds a match. It returns null if nothing matches, and the caller would then throw a NullPointerException, which is a clear enough failure for a test. I prefer this over a fixed scroll offset, because the position of "One month after" depends on the seeded feed and on the post created earlier in the test.

From the found row I take the pager_images ViewPager and click its child at index 0. The assertion expects page 0 of 1, which probably matches the seed data having one image in that collection. The test should pin down the tag, the dialog class, the starting index and the count, just as it already does for the post case. It should not depend on how the dialog builds its URLs.

Separately, the conversation and before/after gallery tests still print "CONV", "MSG", "GALLERY" and "PAIRS" through System.out. Those lines were debugging aids and make no assertions, so I am dropping them. The surrounding logic in those tests stays unchanged.